The student app's elementary section can only data-bind the course fragment layout. A new elementary dashboard layout has been written to use data binding, but the app's binding mapper does not know about it. Inflating it through data binding therefore fails to produce a binding object. The dashboard layout needs to be recognised and bound the same way the course layout already is, so the dashboard screen can be inflated and its binding used.

The mapper currently registers a single layout. The static block maps com.wellera.student.R.layout.fragment_elementary_course to the internal id LAYOUT_FRAGMENTELEMENTARYCOURSE (201) in INTERNAL_LAYOUT_ID_LOOKUP. The view-based getDataBinder switch builds FragmentElementaryCourseBindingImpl when the tag equals "layout/fragment_elementary_course_0", and otherwise throws IllegalArgumentException. The inner layoutIds map also holds only the course tag. A lookup for fragment_elementary_dashboard therefore finds no internal id and never reaches a binding, so the new screen cannot bind.

The fix follows the existing pattern at all three places. I add LAYOUT_FRAGMENTELEMENTARYDASHBOARD with the next id, 202, and register it in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that checks for the "layout/fragment_elementary_dashboard_0" tag, returns FragmentElementaryDashboardBindingImpl, and throws on any other tag. I also put the tag-to-layout entry into layoutIds. If any one of these is missed, the id lookup, the binding creation, or the reverse tag lookup fails for this layout. I am not adding a generic, reflection-based path, because staying consistent with the course entry keeps the mapper predictable.

Other work is still needed. The dashboard XML must be wrapped in a layout tag so it carries the _0 tag. FragmentElementaryDashboardBindingImpl and its base binding class must exist. The lookup SparseIntArray is created with capacity 0, which grows on put, so that is fine.

A test should inflate the dashboard and assert that it gets the dashboard binding type. It should also confirm that a wrong tag raises the dashboard-specific error, and that the course layout still binds as before.